On the G-code prep panel, editing the mill cycle field does nothing for the machine type where it should apply, and is accepted for the wrong machine type. Also, the N/A and N/R checkboxes can both end up checked when the panel reloads. Both should behave consistently.

In the text-field handler, the millTxtField branch only updates itsCycleMill when itsMachType_Gen is not 0. So the value is taken and its3Digit is set when the mill value exceeds 99, but for the wrong machine type. The intended exclusion is type 1, so the guard should test against 1 instead. I keep the rest of the branch as it is. Whether 0 and 1 are the only two types, or others now fall through differently, still needs a look at where itsMachType_Gen is assigned.

In the refresh code, an itsHigh of -32767 checks naChkBox, and a negative value above that checks nrChkBox. Neither branch clears the other box, so a stale check from an earlier state can stay and show both boxes checked. I'll clear the opposite box in each branch rather than reset both up front. The else branch, for itsHigh of 0 or more, probably needs checking too, to confirm it clears both. Tests should cover -32767, a value like -1, and switching between them, plus mill edits under each machine type.